When a taste/mood list item is recycled, its view holder keeps the tag-selection observers from earlier binds. A change in selected tags then runs one background update per past bind, each for an old taste, so stale tastes can recolor the row and observers pile up. Each recycled holder should react only to its current taste.

Right now, every bind of TasteMoodViewHolder calls viewModel.selectedTags.observe(lifecycleOwner, ...) with a fresh anonymous Observer that captures that bind's taste. The lifecycleOwner is the same across binds, so nothing removes the earlier observers until that owner is destroyed. After a few recycles, one change to selectedTags calls setTagBackground for every taste the holder has ever shown. Those calls run in registration order, so whichever runs last decides the background, and that is the current taste. Meanwhile the list of observers keeps growing.

I'll store the active observer in a nullable field on the holder. On each bind I remove the old one from selectedTags, then build and register a new observer for the current taste. I'm not switching to observeForever, and I'm not moving the observer to a per-bind lifecycle owner, because both would mean changing how lifecycleOwner is supplied. The first bind has nothing to remove, and the null-safe let handles that. A test should bind a holder twice with different tastes, emit selectedTags, and check that setTagBackground runs once, for the second taste only.